After a voice search or a camera search, the home screen reopens the search box but leaves it empty, so the user has to type what they just said or scanned. The recognised text should appear in the search box. The catalog screen also needs a public way to register its category-selection callback on the home activity.

Right now `onActivityResult` in `HomeActivity` handles request codes 1005 and 1006 by calling only `openMaterialSearchView()`. The result data is never read, so the recognised text is dropped. The voice recogniser returns its matches as a string list under `RecognizerIntent.EXTRA_RESULTS`. I take the first entry with `firstOrNull()`, which yields null both when the list is missing and when it is empty. The camera flow returns a plain string extra under "cameraSearchResult". In both cases I call `mMaterialSearchView.setQuery(...)` right after opening the view. The search view's API is moving to a `setQuery(query, submit)` form elsewhere. I still need to check that the one-argument call compiles and accepts a null query without throwing. If it does, a cancelled or empty recognition just leaves the box open and empty.

The category callback is currently the private `textPairCallback`, yet `CatalogFragment` assigns it from outside. I rename it to `categorySelectedListener`, make it public and mark it `@JvmField` so Java callers reach the field directly. I also expose `contentViewBinding` as a read-only accessor for other callers. A test should check three cases: a voice result fills the query with the first match, a camera result fills it with its extra, and a missing extra opens the view without crashing.